On the complete-activation screen, if start() runs before the activation options have loaded, the screen gets stuck: every later attempt to activate is silently ignored until some unrelated reset happens. A call made once the options are available should go ahead normally.

start() returns early when canActivate is false, and somewhere between that guard and the options check it probably clears canActivate so that a second tap or callback cannot start a second activation. The problem is the branch where viewmodel.activationOptions.value?.options is null. It returns without restoring the flag, so canActivate stays false. The doc comment even says so: later calls are ignored until some reset path runs. If options arrive a moment later, the user cannot activate at all.

The smallest fix is to set canActivate back to true in that null-options branch before returning. That keeps the guard against re-entry for the real paths, showActivateDialog() and the warning path, and leaves them unchanged. I also update the comment. I still need to check that the permission branch above resets the flag too, and whether anything should call start() again automatically when the options load. A test should call start() with null options, then supply options and call start() again, and check that the dialog appears.